Every time these colour-picker fragments create their view, they start a fresh single-thread executor, and nothing ever stops it. That thread is not released when the work finishes. Executors should be released once their one task is done, so repeated view creation does not pile up idle threads.

In LayersBgFragment the view setup calls Executors.newSingleThreadExecutor(), holds it only as a plain Executor, and submits one LoadColorsTask along with a main-looper Handler. The reference then goes out of scope, but the executor is never shut down. Its worker thread can therefore stay alive after the task completes, and a new one is made on every view creation. The sibling fragments and StickersActivity follow the same pattern with their own tasks, so they need the same fix.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion; it just stops the pool from accepting new work, so LoadColorsTask and its posts to the handler behave as before. I considered a shared executor per fragment or a single app-wide one, but that needs lifecycle plumbing and is a bigger change. A test should check that the colours still load and that the executor terminates after its task.